The camera setup flow breaks when the device list loads from a background coroutine. Publishing the results, or the error dialog, to the view model's LiveData from off the main thread fails. The list, the error dialog and the wired-loading flag should reach the screen whichever thread the loader runs on.

deviceListLoader is a suspend function. It fetches device pages, merges them and filters them with l_2.c1 on "device_setting" permissions. It then calls setValue on loadingState and isWiredLoading, or on dialogState and isWiredLoading if the first page fails. setValue asserts the main thread. If the coroutine resumes on an IO or other worker dispatcher, those calls throw and the screen never gets its list or error. The same pattern appears in the setup helpers I am touching alongside this one: the device key fetch, auto setup, credential fetch and connect timeout.

I could force the loader onto Dispatchers.Main with withContext. Switching to postValue is simpler and does not depend on the caller's dispatcher. The ordering of loadingState before isWiredLoading should still hold, because posts go to the main looper. A Robolectric test should drive the QR path end to end. It should wait for serialState to carry true and for the common key fetch to happen, and should flush the looper before it asserts, because posted values arrive later.